Saving an accident record has fallen out of step with the shared data and upload layer. The error-message helper has moved, the photo uploader and bill syncer now name their parameters differently, and the add and update accident calls take an extra argument. As a result, this save path no longer builds the way the vehicle, violation and maintenance save paths now do. There is also a logic problem: the "sync to account" step fires on the insurance amount. It should fire on the repair cost. Saving should work again, and the ledger entry should follow the repair amount.

Right now SaveRecordCoroutine builds an AccidentItem with named arguments and then calls UpdateAccident or AddAccident inside a withContext(Dispatchers.IO) lambda. It uploads the selected photos through PhotoUploader using entityType, entityId and photoUris. If the sync switch is on, it calls BillSyncer with sourceId. The gate for that sync is the saved record's insuranceAmount being greater than 0, together with billRecordId still being null. errorMessage is imported from app.text.

Most of the work is keeping this file consistent with the shared layer. The other save paths are moving to the same shapes. The vehicle save already calls PhotoUploader with client = null, refType, refId and uris. The violation and maintenance saves pass a trailing null to their Add and Update functions and hand the result to withContext as a suspend CoroutineScope block typed to the item. Here is how I handle each piece:

- I change the errorMessage import to app.common.ErrorMessages.
- I call UpdateAccident and AddAccident with the extra null argument, then cast the result to suspend CoroutineScope.() -> AccidentItem, so the rest of the function still reads a typed `saved`.
- I pass client = null to PhotoUploader and use refType, refId and uris.
- I rename sourceId to billIds in the BillSyncer call.

I am switching AccidentItem to positional construction, as the vehicle and violation saves do. The catch is that nothing now checks the names against the slots. The order has to match the constructor exactly: id, vehicle, brand, model, VIN, engine number, mileage, plate, then the two amounts, note, date, the null bill id, ledger type, family id and the empty share code. The two Double? amounts are the main risk, because swapping them still compiles. I check that priceState feeds the insurance slot and costState the repair slot, as the old named arguments did.

The behavior fix is the sync gate. The comment says an entry is written only when the record's amount is greater than 0 and the record has not been synced. For an accident, the money the owner actually spends is the repair cost, not the insured value. So the gate should check repairAmount. Both amounts still go through toDoubleOrNull, so a blank or non-numeric field becomes null, and the `?: 0.0` fallback keeps a null repair amount from triggering a sync. The billRecordId == null guard stays, so an edit of an already-synced record does not book a second entry. Sync failures still sit inside runCatching, so a failed sync does not undo the save.

One edge case needs attention: photo upload still passes a null familyId when it is blank. The check that fewer returned entries means a partial failure relies on PhotoUploader's return shape. I still need to look at whether that shape changed along with the renamed parameters.

Tests should cover the following:

- A record with a repair amount greater than 0, a zero or blank insurance amount, and no bill id triggers BillSyncer exactly once.
- A record with only an insurance amount does not trigger it.
- A record that already has a billRecordId is skipped.
- A blank repair field is skipped.
- A round trip confirms that positional construction puts price and cost into insuranceAmount and repairAmount respectively, and that ledgerType falls back to "personal" when there is no owner.